When a screen has no permissions yet, tapping Rec asks only for microphone and write access. Rec also checks read access, so a user who grants everything they are asked still cannot record. Rec should start recording once the user has granted what the dialog asks for.

RequestPermissions in this activity asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, while the Rec path checks READ_EXTERNAL_STORAGE as well. Granting both requested permissions leaves read missing, so the second tap on Rec fails the check again. The user ends up in a loop. The folder button requests READ_EXTERNAL_STORAGE by itself, but users who only want to record never touch it. The simplest fix is to add READ_EXTERNAL_STORAGE to the same request. Dropping read from the check instead would change what Rec relies on, and sending users to the folder button is not a real answer.

The same bug exists in every Oktava screen's RequestPermissions, so each one gets the same change. Where onRequestPermissionsResult reads grantResults by index, read must go last so that record stays at index 0 and storage at index 1. Those handlers probably still need a look to confirm they tolerate a third entry. The test should deny all three permissions, tap Rec, and check that the full array is requested and nothing is recorded. It should then grant them, deliver the result, tap Rec again, and assert the recorder reaches the recording state.